This page class is cluttered with casts that do nothing. A `BodyContent` is cast to `BodyContent`, a newly constructed tag handler is cast to its own type, `pageContext` is cast to `PageContext`, and `parent` is cast to `JspTag`. These casts trigger redundant-cast warnings and make the tag-handling code harder to read and review. They should be removed here and in the sibling page classes that share the same pattern. The page must render exactly as it does now, with each tag handler receiving the same page context, parent and body content.

Each tag method follows the same sequence. It checks whether the local handler is null, which it always is at that point. It constructs a fresh `oracle.cabo.ui.jsps.tags.*` handler, calls `DependencyInjectionHelper.inject`, sets the page context, sets the parent through `JspRuntimeUtils.setParentForClassicTag`, sets attributes, and then runs `doStartTag`. For body tags that return `EVAL_BODY_BUFFERED`, it pushes a body, points the writer at it, calls `setBodyContent` and then `doInitBody`. Several of these steps wrap an expression in a cast to the type it already has. `new oracle.cabo.ui.jsps.tags.FormTag()` is cast to `FormTag`, the local `content` is cast back to `BodyContent`, and `pageContext` and `parent` are cast to what are probably their declared types.

These casts add no information. They clutter every handler block and, under a strict compiler setup, produce redundant-cast warnings that bury useful ones. Because the pattern repeats across `FormTag`, `HeaderTag`, `StackLayoutTag`, `ContentsTag`, `StyledTextTag`, `SpacerTag`, `TableLayoutTag` and `RowLayoutTag`, the noise is considerable.

I will remove only the casts that are provably identity conversions and leave every cast that does real work. `(ByteWriter)content` is a genuine downcast. The `(String)` wrapped around `JspRuntimeUtils.convertType(...)` narrows what is probably an `Object` return value. `_activeTag = (JspTag)...` I am not touching in this pass. I am also keeping the `(Object)` on the second argument of `inject` and the `(JspTag)` on the handler argument of `setParentForClassicTag`. An argument cast can steer overload resolution, and I do not want to find out the hard way that `inject` has a more specific overload that the handler type would suddenly match. A blanket "remove all casts" cleanup would be shorter, but it risks changing which methods get called.

A few details still need a look before I commit to this. I need to confirm that the simple names `FormTag`, `HeaderTag` and the others are imported from `oracle.cabo.ui.jsps.tags` and not from some other package. If they resolve elsewhere, the current cast is doing something, and removing it would change the declared type relationship or stop the code compiling. I also need to confirm that `pageContext` is declared as `PageContext` in each method, not as a supertype such as `JspContext`. Otherwise the cast into `inject` is a real narrowing, and dropping it could pick a different overload or fail. The same applies to `parent`, which must already be a `JspTag` for the cast on `setParentForClassicTag` to be redundant. The `pushBody` result is assigned to a `BodyContent` local, so that cast is clearly redundant.

The same cleanup belongs in the sibling page classes that repeat this pattern. Those include the `pushBody` and handler-construction casts in `__home`, the `_releaseTagDIHelper` argument casts in `__osbprovprojects`, and the `setBodyContent` and `sethAlign` casts in `__ejbperformance`. Other pages with this pattern probably need the same treatment, so I will search for each cast form rather than rely on memory.

There is no behavioural change to test for, so the checks should confirm that nothing moved. First, the class should compile with no new errors and with the redundant-cast warnings gone. Second, rendering the page should produce the same output as before. Third, each handler should receive the same `PageContext` and parent, and a buffered body tag should get the same `BodyContent` instance that the writer targets. A test that compares the rendered output before and after the cleanup, with a body tag that loops through `doAfterBody`, would pin this down.